When a full pull of bookmarks from the server starts, for example after the sync cursor goes back to zero, the local bookmark and folder tables are wiped completely. Any edits, new items or deletions not yet pushed are lost without warning. Only rows that merely mirror the server should be cleared, and local changes should survive to be pushed. Separately, the protocol upgrade should re-queue every bookmark and folder for pushing.

Today `clearAllLocal` calls `bookmarkDao.clearAllEntries()` and then `clearAllTombstones()`. Every row goes, including those with `needsPush` set, so a full pull silently drops pending creates, edits and deletes. I want the wipe limited to rows with `needsPush = 0`, the copies of server nodes, in both `bookmarks` and `bookmark_folders`. Rows with their own pending change stay and get pushed later. Deleted rows probably live in those same tables with their own flag, so pending deletes survive the same way. I'll run both deletes in one Room transaction through `CoroutinesRoom.execute` so the wipe is never half-done. I'm not adding a narrower DAO query for each table. The edge case to watch is how a kept pending row lines up with the server node that comes back in the pull. `resolveMoveOp` already decides move versus create from `rowVersion` and the pending op, and that path still needs a look.

The protocol upgrade in the sync repository calls `resetSyncState` with lists of all folders and bookmarks. I'll replace that with a no-argument `resetSyncState` that calls DAO-level resets, queuing each row as a create, or as a delete for deleted rows. The call site then drops its arguments. I'm also making `resolveMoveOp` internal, and a few push and pull methods on the sync side reachable, so tests can drive them. A two-device test should check that a bookmark pushed from one device is pulled by another, and that a pending local bookmark survives a full pull and is still pushed afterwards.